The plugin installation check crashes when a file in the plugin directory matches the plugin name but cannot be parsed as a package, for example a partial download or a corrupt archive. That file should count as not installed rather than crash the app. Separately, the lazily created singleton is not reliably visible across threads.

While scanning files, the installed-plugin check picks any file whose name contains pluginName. It calls getPackageArchiveInfo on that file's path and then reads info.packageName and info.versionCode directly. getPackageArchiveInfo returns null when the archive can't be parsed, so a leftover temp file or a truncated APK throws a NullPointerException. The better outcome is to skip that file and keep looking. Adding a null guard to the existing condition does this. A non-parsable file fails the check, the loop moves on to the next file, and isInstalled keeps its prior value if nothing matches. I'd rather keep the guard in the condition than wrap the loop in a try/catch, which would hide real errors.

getInstance checks instance against null before creating it, and that field is not volatile. If the method uses double-checked locking, which I still need to confirm, a thread can see a partly constructed object. Declaring the field volatile fixes that. A test should place a non-APK file named after the plugin in the directory and check that the method returns false without throwing.